In the A–Z side bar, the enlarged selected letter is drawn slightly off its row because it is positioned using the normal letter size. Repeated touches also make the slide-in animation pile up update callbacks. The selected letter should sit centred in its row, and each animation run should behave the same no matter how often the user touches the bar.

When the selected letter is drawn, the paint is set to mSelectTextSize, but the baseline comes from TextDrawUtils.getTextBaseLineByCenter with mTextSize. So the vertical centring assumes the smaller glyph while the bigger one is drawn, and the letter sits off-centre within its itemHeight slot. The fix is to pass mSelectTextSize so the baseline matches the size actually used. The x position and the item-height math stay as they are.

In the ratio animation, mRatioAnimator is reused: it is cancelled, given new float values, and then gets a fresh anonymous AnimatorUpdateListener each time. cancel() leaves listeners attached, so every call adds one more, and old closures keep firing. Probably this means extra invalidations and stale updates. I'll call removeAllUpdateListeners() before adding the new listener. I keep the single shared animator rather than building a new one each time. A test should check that after several triggers only one update listener is attached, and that the selected letter's baseline is centred for the select size.